The Honor and vivo push setup registers tokens with the server using bare platform numbers (7 and 6). Nobody reading the code can tell which vendor each number means. The calls should use named platform identifiers so mistakes are harder to make, while the values the server receives stay the same.

Right now both vendor flows in PushInitializer call NotificationManage.register(context, true, …, token, callback) with a literal platform code. The Honor flow passes 7 and the vivo flow passes 6. Each call only happens when the token or regId is non-empty. Nothing at the call site says what those integers mean, so a copy-paste slip between vendor blocks would go unnoticed.

I want the names to live on NotificationManage, next to register, which is the method that interprets the code. Constants local to PushInitializer would leave other callers, and register itself, free to keep using bare numbers. REG_PLAT_HONOR must be 7 and REG_PLAT_VIVO must be 6, otherwise the server sees a different platform. The surrounding behaviour stays as it is: an empty Honor token is still stored and reported as success, and an empty vivo regId after code 0 still leads to no action. Any other register calls with literal codes probably deserve the same treatment, and that still needs a look. The image-download check elsewhere gets the same kind of cleanup, using HttpURLConnection.HTTP_OK in place of 200. A test should pin that Honor registration sends 7, vivo sends 6, and that an empty token skips the register call.